Fragments built on the shared binding fragment base miss EventBus events. A sticky event can arrive before the fragment's views exist, and after its view is recreated from the back stack it stops receiving events entirely. Screens must reliably reflect these events.

Right now the base fragment registers with EventBus in onCreate, behind isUseEventBus and an isRegistered guard. That has two problems. First, a sticky event is delivered the moment registration happens, so a subscriber runs before onCreateView has inflated anything and cannot update views. Second, onDestroyView unregisters, but a fragment that keeps its instance and only rebuilds its view never runs onCreate again, so it stays unregistered.

I'll move the same guarded registration into onViewCreated. There the binding's views exist when sticky events replay, and each new view re-registers to match the unregister in onDestroyView. I'm keeping the isRegistered check so repeated calls stay harmless. I should probably still check subclasses that expect events before their view exists. Tests should confirm that screens fed by these events, such as the mine tab counts and the script detail score, end up showing the server's values.